The HEVC profile labeling in the decoders tab matches raw integer literals (1, 2, 4, 4096), and a Javadoc comment repeats those numbers to explain them. I'd like it to refer to the platform's named HEVC profile values. Then the mapping reads correctly without the comment and cannot silently drift.

Today decodeHevcProfile switches on bare integers: 1 maps to "Main", 2 to "Main10", 4 to "MainStill" and 4096 to "Main10 HDR10". Anything else falls through to "Profile " plus the number. The only link between those literals and their meaning is the Javadoc, which restates the values by hand. A reader has to trust the comment, and a typo in either place would go unnoticed. MediaCodecInfo.CodecProfileLevel already exposes HEVCProfileMain, HEVCProfileMain10, HEVCProfileMainStill and HEVCProfileMain10HDR10 as compile-time constants. They can be used directly as case labels, so the switch keeps its shape and the comment can drop the number list.

Behavior should stay identical, assuming the constants carry the values the comment claims. The default branch is unchanged, so unknown profiles still print the number. MediaCodecInfo is probably already imported in this fragment; that still needs a check. A small test could feed each constant plus an unlisted value and pin the four labels and the fallback text.